The device setup screens (rain bucket naming, spot naming, part naming) each depend on a different result wrapper type from the data layer. Some are generic and some are raw. This keeps them from sharing one repository contract. It also makes it hard to drive the whole setup wizard end to end in tests. Every setup screen should consume one common result type.

Today RainDeviceNameFragment gets a generic Result<DeviceInfo> from api.Result out of locationHelper.addDevice and locationHelper.updateDevice. It checks isSuccess and passes getData to bindDevice. The spot fragment uses a raw RepositoryResult, and the part-name fragment uses result.Result with a SaveResult cast. Those three wrappers probably all expose the same isSuccess, getData and error accessors, just under different names and packages. I'm converging them on result.ResultHolder so the helpers and repositories can return a single type. The new end-to-end wizard test can then read server state through AppDeviceRepository.getDevice(...).getData().

In this fragment I keep the generic form, ResultHolder<DeviceInfo>, so bindDevice still gets a typed value with no cast. The update path still only runs when sdpId is non-empty. I still need to confirm that the locationHelper methods return ResultHolder with a type parameter, since the spot code uses it raw. The wizard test should pin down that the rain bucket flow registers the device, and that it updates rather than duplicates when a device is being replaced.